The book-store template view holder and its adapters are hard to read because of their names, not their logic. Parameters are misspelled ("isAttatchFooterView", "validChanels"). Presenter arguments are called "mPresenter" or "sh" depending on the method. A click timestamp is held in a variable named "position2". Several adapters store the section style in a field called "position", which shadows the adapter position inside bindHolder and needs a comment to explain it. I want consistent, accurate names throughout, so the next person can follow the binding code without guessing. Behaviour must stay exactly the same.

TempletViewHolder forwards data from the store adapters into its child views, such as twoColumnView, bookSliderView, bookGridView, singleBookView, titleBarView, subTempletGridView, rankBookView and bookTitleView. The forwarding itself is simple. The names around it are not. The footer flag is spelled "isAttatchFooterView" or "isAttatchFooter". The presenter arrives as "presenter", "mPresenter" or "sh" depending on the method. The "m" prefix reads like a member field even though it is a parameter. The VIP binding keeps its list in "validChanels".

The worst case is in the two click listeners. They store System.currentTimeMillis() in a local named "position2" and compare it against lastClickTime with a strict greater-than-1000 check. The surrounding method also has a real "position" that goes to onStatistic and onBookClick. A reader can easily think "position2" is a second index. I'll rename it to "now". The debounce logic stays as it is: the comparison, the three presenter calls, and the update of lastClickTime only after an accepted click. The existing comments about the 5000/5800/6001 example still hold, because only the variable name changes.

The adapters have the same kind of problem with more risk. StoreGridTempletAdapter, StoreThreeItemAdapter and StoreTwoItemAdapter keep a private field "position". It is filled from a constructor argument and passed as the parentSectionStyle argument of bindTitleBar, bindSingleBook and bindBookGrid. Inside bindHolder(holder, position), the parameter shadows that field. The code only works because it writes "this.position", and there is a comment warning about exactly that. Renaming the field and the constructor argument to "sectionStyle" removes the shadowing, so the comment can go. I prefer this to keeping the field and renaming the bindHolder parameter, because "position" is the correct name for an adapter index. The stored value is a style, and SubChannelItemsBuilder passes 14 there, which is clearly not a row. In the same builder, "sub_templets" becomes "subTemplets" to match Java naming. While I'm in the adapters, I'll also inline the throwaway locals in createItemHolder. Each one only builds a view and wraps it in a TempletViewHolder.

None of this changes any signature that callers depend on. Java parameter names are not part of a method's signature, so every call to bindTwoColumn, bindBookSlider, bindSingleBook, bindRankBook, bindBookTitle and the others still compiles unchanged. The renamed adapter fields are private. The adapter constructors keep the same parameter types and order, so SubChannelItemsBuilder and the other places that construct these adapters need no edits beyond its own local rename. The anonymous click listeners capture method parameters, so those must stay effectively final after renaming. Since nothing reassigns them, that holds.

There are a few edges to check. The new local "now" must not collide with an existing name in those click-handler scopes. Each rename must be applied to every use inside its method body, or a stale reference fails to compile. That is a loud failure, which is reassuring. The swapped argument order in bindSingleBook, bindTitleBar and bindSubTempletGrid keeps its explanatory comment, because the child views really do take the templet info before the sub-templet info. I'll leave that comment in place, along with the ones on subList sharing and the grid cap in the builder.

For tests, this is a pure rename, so the aim is to show that nothing moved. A useful check is that StoreGridTempletAdapter, StoreThreeItemAdapter and StoreTwoItemAdapter still pass the constructor's sectionStyle value to the holder, not the adapter position. Another is that StoreThreeItemAdapter still sets the footer flag only for the last item. For the debounce, a test should confirm that a second click within 1000 ms is ignored, and that one more than 1000 ms after the last accepted click fires all three presenter calls.